Cover images fetched over HTTP never reach the screen. The image loader's network client does not pass the server's response to the block that reads the body, so the fetch breaks before the block can use it. The block should receive the response it read, with its status code and headers, so that network covers load the same way local files already do.

When KtorNetworkClient.execute builds the statement, it wraps the caller's block in a SuspendTask with variant 7. In state 0 that task casts its value to a kotlinx Deferred and awaits it. What arrives there is a response, not a Deferred, so the cast or the await fails and the caller's block never runs. The fix is to treat the value as ResponseData. I keep the action in first while the response is read, turn the response into an HttpResponseInfo with ResourceHelper.buildRequestInfo, and hand that to the action in state 1. The variant 7 dispatch in invoke has to cast to the same type, or it breaks the same way. I could keep a Deferred and wrap the response in one, but that adds an extra hop for no reason.

In execute, the client and block can be null when a call resumes from its saved frame, because they are read back from the frame. Their parameter types should say so, with a non-null assertion only where gq9 needs the client.

The test starts a local HttpServer that returns three bytes. It passes a SuspendBlock that maps the HttpResponseInfo to its code and to the content-length entry of its headers, and expects 200 with ["3"]. This checks that the block gets the real response and not just any value. It probably also depends on header keys being lowercased, which still needs a look.